Tests built on the transport test base poll for UI state through two different helpers, `await` and `awaitTicking`. Tests should use a single polling helper, so each one waits the same way and readers do not have to wonder why they differ.

In the quote update test, after the offer button is clicked, the code waits for the latest dialog to be showing and to contain `et_price`. It does that wait with `awaitTicking`, and the surrounding tests make the same kind of wait for dialogs, toasts and list adapters. I plan to call `await` with the same condition instead. I infer that `await` will cover whatever ticking the old helper did, probably by advancing the main looper on each poll. I still need to check that in the base class, because if `await` does not tick, the dialog may never appear.

I am not changing the condition itself. It still requires the dialog to be non-null, to be showing, and to hold the price field before `dialog` is taken and the price is set to "1200". The same swap applies across the other transport tests, and `awaitTicking` probably goes away once nothing calls it. The test should still show that the dialog comes up reliably with the unified wait.